The game test and the menu test each repeat the same steps to open a menu item: wait for the menu, push the pointer to the top, step down to the item, press a key and wait for the next screen. One shared helper should do this, so both tests stay in step when the menu changes.

In GameTest, after the high-score screen is dismissed with key -7, the start-up code waits for MenuList. It then presses UP five times, presses FIRE, and waits for Loader. MenuTest's open(item, key, screen) does the same: it waits for MenuList, presses UP five times and DOWN item times, then presses the key and waits for the screen. So the navigation logic exists in two places, and only MenuTest can reach an item other than the first. I am moving this into the Emulator class as a static open that returns a boolean. Each test wraps the call in its own assertTrue. That keeps JUnit out of Emulator, which already reports results as booleans through waitFor and waitForScreen.

In GameTest, the game entry is item 0 with FIRE and Loader as the target. The helper also waits for MenuList itself, so I can remove the wait after pressing -7 in the high-score branch. The UP constant is no longer used there and goes away. The helper has to return false as soon as MenuList never appears, and it must not send keys in that case. The existing menu tests, along with the game start-up, should pin down that each item still opens the expected screen.